The service class is hard to read and produces compiler warnings. Its static lists (the open activities, the pending task queue, the plan list) are built from raw ArrayLists, so every assignment gives an unchecked warning. The Handler boxes the message code by hand before calling refresh. The @Override annotations carry comments naming their parent types. The exit routine builds the home-screen intent from literal strings and a bare number for the new-task flag, and needs a comment to explain that number. I want this cleaned up to read like ordinary Android code, with no change in behaviour.

Right now allActivity, allTask and allPlanList are each given a raw new ArrayList(), so the compiler flags an unchecked conversion every time. allTask is also wrapped in Collections.synchronizedList, and that wrapping has to stay because the main thread adds tasks while the worker thread removes them. Putting the element type on each constructor (Activity, XiaoqiangTask, Plan) removes the warnings and leaves the lists working the same way. I'm writing the type arguments out in full and not using the diamond, because I haven't checked which source level the project compiles against.

In handleMessage, the code passes Integer.valueOf(msg.what) to act.refresh. Passing msg.what directly works the same whether refresh takes an int or an Integer, because autoboxing covers the second case. I'll still check the signature of IXiaoqiangActivity.refresh to be sure no overload ends up being picked differently. The comments after each @Override ("android.os.Handler", "android.app.Service", "java.lang.Runnable") tell the reader nothing, so they go.

In the exit path, "android.intent.action.MAIN" and "android.intent.category.HOME" are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 268435456 is FLAG_ACTIVITY_NEW_TASK, as the comment already says. Using the named constants gives the same intent, and the comment can shrink to the reason the flag is needed, which is that con may not be an Activity. setFlags stays as it is; I'm not switching to addFlags, because the intent is new and has no other flags, so either call gives the same result. The order of the steps stays the same: stop the service, clear operating, then start the home screen.

There is nothing else to update elsewhere. A test only needs to confirm that behaviour hasn't changed. After exit, the launched intent should have action MAIN, category HOME and the new-task flag. The three lists should start empty, and allTask should still be a synchronized list. A handler message should still reach refresh with the same code and object.